The About screen tests still expect the Cotton Irrigation entry to show and link to the old shared apps website. The entry is supposed to carry the product's own website, both in the visible text and in the link it opens. The tests need to expect that site so they verify what users should actually see and reach.

Two checks in StartAndAboutTest depend on this address. The first asserts that the shown About text contains "Cotton Irrigation" together with the website domain. The second collects the data string of each web intent, using "-" where an entry has no link, and compares the whole ordered list against a fixed expectation. The first element of that list is the Cotton Irrigation link, on plain http. Both checks still name the old shared domain, so they pin the wrong target. The displayed text and link probably come from resources elsewhere that need a look, to confirm they carry the product's own site.

I will update both expectations to the product's domain and keep the http scheme and the list order as they are. Every other organization URL and the "-" placeholder stay exactly the same. I am not loosening the text check to look only for the name. The point is to pin down that the visible text and the opened link agree on the new site, and a name-only check would let a stale domain pass.